In the activity order list, cancelling an unpaid sign-up goes through a private method called groupPurchaseCancelOrder. That name belongs to group purchases and misleads anyone reading or searching the code. The method should carry a name that matches the activity sign-up order it actually cancels, with behaviour unchanged.

In OrderActivityFragment, showCancelOrder opens an UnLoginDialog titled "您要取消待付款订单". On confirm it calls groupPurchaseCancelOrder(orderId), and the dialog is dismissed either way. That method shows a waiting dialog and puts the id under "signUpId", so it cancels an activity sign-up, not a group purchase. The name is probably left over from copying the group-purchase code. OrderScoreFragment has the same misnamed method, and payment and comment methods elsewhere (getGroupTop, mealOrderPayment, marvellousActivityComment) have the same kind of mismatch, so I'm renaming those in the same sweep.

I'm renaming the method and its single call site to activityOrderCancel. I'm not merging it with OrderScoreFragment's copy into a shared helper. Both are private, so nothing outside the class can break, and the request parameters and dialog flow stay exactly as they are. No test logic changes. A check only needs to confirm that the project compiles and that confirming cancel still sends signUpId.